Tapping a sent video invite whose body has only four "|||"-separated fields does nothing, with no toast and no call. Such invites carry a channel id but no stream id and should still join their call. Only bodies too short to hold a channel should be ignored.

Right now the click handler in VideoInviteSenderHolder splits the message body on "|||" and goes on only when there are at least five fields. It reads the channel id from index 2 and the stream id from index 4. A four-field invite such as "video_invite|||jid|||ch4|||hello" has a perfectly usable channel at index 2, but it fails the length check and is dropped silently. The stream id is the only thing forcing five fields.

I'll lower the threshold to four and make the stream id optional: values[4] when it exists, null otherwise. I'm not treating index 4 as mandatory, and I'm not moving the check inside the try block. That would turn a short body into an error toast instead of the quiet ignore it gets today. Bodies with fewer than four fields still fall through with no toast. I still need to check that whatever consumes streamId later accepts null. The test should add a type-12, four-field invite to a chat and assert that joining the last message yields "ch4".